A JPEG picture added to a slide through SlideWriter.addJpegStream does not decode when its track is read back, because the readers assume the wrong header size for picture tracks. Such pictures should decode from their track at their own width and height.

Today FilmBuffer.getImage, and both ImPlayer image loaders, skip a fixed 12 bytes of track header and hand the rest to ImageIO or Toolkit.createImage. A picture written by addJpegStream sits after a 16-byte header. So the decoder starts four bytes early, which is probably before the JPEG start marker, and the read fails or yields null. The track's type byte sits at offset 4 of the track. Type 2 marks such a picture, and FilmBuffer also sees 20 while the picture is cached. I'll read that byte and use a 16-byte head for those types and 12 otherwise. The length subtraction has to use the same head value, not just the start offset. I'd rather key on the type than change the writer's layout, because other track types keep their 12-byte header and existing streams keep working.

The test builds a 40×30 red JPEG in memory. It sets up a SlideWriter, calls newTrack(8, (byte) 6) and addJpegStream, then reads the image back with getImage. It should check that the width is 40 and the height is 30, which pins down both the offset and the length.